The gate helpers are being consolidated across the codebase, and this store's calls now need to use the new locations. Otherwise the store stops compiling once the old helpers go away. Its logging and the null-DAO behaviour in its load path must stay the same.

Right now `DailyContentStore` uses two gate helpers. `DebugProbe.probeIntShort(6991)` decides whether a `Log.v` call runs. `AdStateListener.fillListInt(1529)` decides whether a `KeyStoreException` is thrown before `null` is returned when `loadDevotionDao` gives no DAO. Other callers, such as `SceneAdController`, `SceneAdRouter` and `PrayDetailsHandler`, are moving the same `DebugProbe.probeIntShort` calls to `Ill11ll111.Il1IIlI1II` with the same argument. `ListBufferLogger` is already imported from `android.support.v4.graphics.drawable` elsewhere, so I'll follow that mapping. I won't invent a different target. The meaning of names like `Ill11ll111` is unclear, but matching the sibling files keeps every call site consistent.

I'm only changing the imports and the two call sites. The arguments, the `ExceptionLogger` import, the `StringDecoder` calls and the control flow stay as they are. `fillListInt` keeps its name on `ListBufferLogger`, but I still need to check that it exists there with an `Int` signature. I also need to confirm that `Il1IIlI1II` returns the same result for these inputs that the old probe did. A test should check two things when the DAO is null: whether the method returns `null` or throws, and that it does so the same way as before for input 1529. The file should also compile with no leftover references to `DebugProbe` or `AdStateListener`.